When a file fails to send in a chat room, tapping the failure mark on its cell opens an options dialog, but the retry choice is not there: the dialog's main button deletes the failed file instead of sending it again. A user who hits a flaky connection therefore loses the upload and has to pick the file again from scratch. The options for a failed file should offer both sending it again and deleting it, and choosing to send it again should deliver the file to the room so the other members see it.

The options dialog for failed messages is built in MessageOptionsClickListener. Just before the delete entry it wires another action that ends by passing the holder and the dialog to the listener, which is probably the retry. The delete entry is registered with setPositiveButton(R.string.delete). An alert dialog has only one positive slot, so if retry also sits there, whichever call comes last wins, and delete overwrites it. That matches the symptom: pressing the main button removes the failed file instead of resending it.

The smallest fix is to move delete out of the positive slot and into the neutral one with setNeutralOnClickListener(R.string.delete), still calling listener.onDeleteFailed(holder, dialog). Retry then keeps the positive slot, which suits it as the primary action for a failed send. I could instead move retry to neutral, but then the main button would still destroy data. Turning the actions into a list would mean restructuring the dialog, which is more than this needs. I still need to check that the builder wrapper really offers setNeutralOnClickListener with the same callback shape as setPositiveButton, and that no other option already uses the neutral slot. Failed image cells probably share this listener, so their dialog changes the same way.

The test should cover the whole path from the cell to the server. It builds a failed-file cell through chat.messageAdapter.onCreateViewHolder with R.layout.chat_cell_file_failed and binds it to a FileFailedViewModel holding a real text file written to external storage. It then clicks chat_cell_file_failed_fail and presses the latest AlertDialog's BUTTON_POSITIVE. Finally it waits until bob's fetch of v3/messages for the room returns "minutes.txt". That confirms the positive button resends rather than deletes, and that the upload really reaches the room. The view holder and view model come from a package whose name, unnamed, is unclear, so the imports should follow wherever those classes actually live.